The API client singletons carry meaningless names like FeatureFlagSeven, and they sit in a flags package even though they are Retrofit clients bound to base URLs. Readers cannot tell which backend a repository talks to. Each client should have a descriptive name that reflects the host it serves, used consistently across repositories and tests.

InventoryOrderRepository gets its Retrofit from FeatureFlagSeven.getInstance().retrofit. The bootstrap's apiInitialize calls init on that same object with the hub base URL. So the object is a hub API client, but its name and its package, app.settings.flags, make it look like a feature toggle. The same holds for the other numbered "flags", each of which is inited with one backend URL. I am renaming them after their hosts. This one becomes HubApiClient, placed in settings.config. Behaviour stays the same: the getter still returns the singleton's retrofit, and the base URL passed to init does not change.

Other clients get the same treatment. Some land in app.options or app.session instead of settings.config, so each import has to follow its new home. This file only needs its import and the apiClient getter updated. Everything that still refers to the old names needs the same swap. That includes the other repositories (offers, poster, SeldeRio), test setups such as OrderSession, PosterServerTest and dashboardSession, and the bootstrap. Any leftover reference would fail to compile, so a full build is the main check. Beyond that, the existing repository tests against the fake hub server should still pass unchanged.